The mini player test only checks the progress bar and that tapping the background opens the player screen. The play/pause, next and previous buttons go untested, so a regression in them would pass unnoticed. The test should exercise those controls and confirm what the user sees afterwards.

Right now the test checks the progress bar's max of 2100000 and that progress is above zero. It then calls performClick on mini_player_background and asserts that PlayerActivity is the next started activity. Nothing exercises the transport buttons. I want to tap mini_player_play_pause_button and wait until the CircularPlayButton reports PlayButton.State.PAUSED. Then I tap mini_player_next and wait for the title to read "Music we missed", and tap mini_player_prev and wait for "Listeners' questions" again. That pins down both the playback effect and the UI update.

Playback state changes reach the view through posted work. A bare performClick followed by an assertion would probably be flaky, so I wait with idleUntil instead. Every click also needs the main looper drained. I'll use a small _click helper that performs the click and then idles shadowOf(getMainLooper()). The background tap uses the same helper, so the final assertion about the started activity is unchanged.